The reference-counting methods in MetricaSessionTracker use a throwaway local named `i` for the active count. That name hides what the value means and makes the resume/pause rules harder to check. A clearer name is wanted, with the behaviour left exactly as it is.

In `acquire` and `release`, a local called `i` holds the value of `activeCount`. In `acquire` it is the count before the increment. In `release` it is the count after the decrement. `acquire` calls `resumeSession` only when that value is 0, then stores value plus one. `release` stores the decremented value and then checks it. Below zero, it clamps `activeCount` to 0 and does not pause. At exactly zero, it calls `pauseSession`. The comments already explain these rules, but `i` reads like a loop index. Renaming it to `count` makes each comparison read as a statement about the session count.

This is a pure rename. The reads, writes and branch order stay the same, so the 0→1 resume, the 1→0 pause and the clamped extra release all behave as before. Nothing outside these methods should need touching. Existing tests should pass unchanged. If coverage is missing, a test should pin down three things: resume fires only on the first acquire, pause fires only on the last release, and an unmatched release leaves the count at zero without pausing.